Toast logging in the picture viewer still goes through Timber, while the rest of the app is moving its logging to the project's own logging module. The viewer's toast log lines should go through that module too, so logging stays in one place with unchanged message text.

In the picture viewer's event handler, both the success and failure branches first set UiUtils.feedbackSubjectPrefix from cloud_feedback_success or cloud_feedback_failure. They then log "Going to show toast " plus that prefix with Timber.i and show a short Toast. The only reason to touch this is the logging backend. The recorded prefix, the order of setting it before logging, and the toast itself all stay as they are. I considered keeping Timber and forwarding it into the new logger through a tree. That would leave two logging paths and undercut the point of the move, which touches many toast call sites. So I swap the import to logging.Log2 and call Log2.i with the same string.

Other call sites are written in several forms, such as Log2.log.i, Log2.logger.info and Log2.logger.i. I still need to check that these all resolve to the same logger and level as Log2.i. I also need to confirm that no other Timber use remains in this file. A test should trigger each branch and check that the logged line equals "Going to show toast " followed by the toast's string.